Only the first level's test class checks that a failing block handler brings up the "Runtime Error" alert and that its button closes the screen. None of the level screens is checked for how events are routed or how block-language errors are reported. Every level screen shares the same runtime, so every level should be held to the same checks. An event must reach only the handler of the component bound under the name it carries. A block-language error must appear under its own error type and message. A failing handler must show the alert whose button ends the screen.

Today the failing-handler check lives only in AwalTest. It opens Start.level(1) and clicks "Button3" by hand, then checks two things: the latest AlertDialog is titled "Runtime Error", and once its neutral button is pressed and the main looper is idled the screen is finishing. The other levels extend the same abstract LevelTest but get none of this coverage. They probably share the same generated Form machinery, so an error-handling regression on any other level would go unnoticed.

I am moving that test into LevelTest so every subclass runs it against its own level(). The hard-coded "Button3" does not carry over. Instead I click documents()[0], which each level already declares. My inference is that opening a document is what fails under Robolectric, probably because the file is not there. AwalTest then loses its copy and the imports that only that copy needed. I should still check that every subclass's documents() returns at least one button name whose click fails, since an empty array or a handler that succeeds would break the shared test.

I am also adding two checks. First, dispatchEvent on the screen, cast to HandlesEventDispatching. Sending the "annu" component under the name "palie" must return false and leave Vertical_Scroll_Arrange1 shown and Vertical_Scroll_Arrange2 hidden. So a name match alone must not run palie's Click handler; the component object has to be the one bound under that name. Sending "palie" under "NoSuchComponent" must also return false rather than throw. Second, I call processException reflectively with a YailRuntimeError carrying the message "no such file" and the type "Coercion Error". The alert must then use the error's own type as its title and its message as the body, not the generic "Runtime Error" title. I go through reflection because the method is looked up on the concrete screen class rather than through a shared type in the test. I also need to confirm that every level screen has the same arrangements and the "annu"/"palie" components the dispatch test names.

Separately, tani's rethrow$ helper does an unchecked cast, by design, to throw checked exceptions without declaring them. I am marking it @SuppressWarnings("unchecked") so the warning does not clutter the build. Its behaviour does not change.